The deferred callables behind starting and stopping data collection have vague names (RaltaTiaBindCallable, RaltaTiaTask), and similar vague names appear in the Sylano and package helpers. Readers cannot tell which wraps start and which wraps stop. The names should say what each does, with behaviour unchanged.

Today `startDataCollection` wraps its context in `RaltaTiaBindCallable`, whose `call()` runs `RaltaTia.startSdkCollection`. `stopDataCollection` uses `RaltaTiaTask`, which probably runs the stop path, though I still need to check that. "Bind" and a bare "Task" do not say which is which, so it is easy to wire the wrong one. I will give the two callables start and stop names and make each name match the method it calls. I am reusing the old bind class file for the stop callable, so its body must switch to `stopSdkCollection` and its doc comment must say stopping. The new start callable has to call `startSdkCollection`. The same cleanup applies to `PackageTask2`, `SylanoInitTask` and `SylanoSetupTask` at their call sites. While I am in `initialiseSdk`, I will inline the single-use `isRaltaTiaProcess` local into the early-return check.

The main risk is a swap while renaming: the start entry point ending up on the stop callable, or the reverse. Every reference to the old class names has to go, or the build breaks. Tests should check that `startDataCollection` reaches `startSdkCollection` and `stopDataCollection` reaches `stopSdkCollection`. For Sylano, they should check that `tracking` is set when start succeeds and cleared only when stop succeeds.